The XML header encoding parser in XMLEncoding looks for "encoding=" in pXMLHeader twice: once to check that it is present and again to find where the value starts. Searching once and reusing the result would make the method tidier and avoid the repeated scan, with behaviour staying the same.

Right now the method calls pXMLHeader.indexOf("encoding=") in the if condition. Inside the branch it calls it again and adds 10 to get start, the first character after the opening quote. It then takes the substring up to the next occurrence of the quote character at start - 1. Both calls search the same string for the same literal, so they always return the same index. I can compute it once into a local, attribute, and use it for both the presence check and the start offset. The substring and quote-matching logic stays as it is, and so does the else branch.

Behaviour is unchanged. That includes the existing edge cases: a header with no closing quote, or with "encoding=" at the very end, fails the same way as before. A test should check that a header with encoding="UTF-16" and one with single quotes still return UTF-16, and that a header without the attribute still goes through the else path.